When a picture from the aesthetic scan camera cannot be written to storage, the app keeps going anyway. The main camera adds an entry with no picture path, and the retake camera finishes and hands back a null path. The user ends up with a scan that has a missing image. A failed save should instead tell the user, with a "picture not saved" message, and keep them on the camera so they can take the picture again. A retaken picture should also keep the position of the one it replaces.

In onPictureTaken, AesthaticCameraViewActivity calls saveBitmapIntoSdcard inside a try block. It catches IOException and Exception, prints the stack trace, and then builds a ScannerModel from whatever imageRollName holds. If the save fails, that is null or a leftover value, and it still ends up in the list. The retake activity's saveBitmapIntoSdcard returns null on failure, and its caller still finishes with that null as selected_image_path. I clear imageRollName in both catch blocks. After the try, I check it for null, show a toast with a new picture_not_saved string, and return before any model is built or the UI moves on. The retake activity gets the same null check and toast before it builds its result intent, so it stays open.

While I'm here, I'm fixing three related problems. On retake, the last picture is replaced in place, but its position is set to arrayList.size(), one past its own index. It should be size() - 1. Both save helpers close the stream by hand, after compress and flush, so a failure there leaks the FileOutputStream. try-with-resources closes it on every path. Both activities also hold the dialog in a static field, which keeps a finished activity's dialog alive across instances. It becomes an instance field, and the doc comments that describe it as shared need updating.

The test should force the write to fail. Creating a plain file where the gallery_album folder should be probably does that. After a snap, it should check that the latest toast is picture_not_saved and that take_pic_bt is still visible. Then it removes the blocking file and checks that the normal capture flow continues.